The PDOP limit box in the house-point settings screen, and in the other survey setting screens, reads and writes a field named heightTolerance. The code says height tolerance while the box holds a PDOP limit. The field should read as a PDOP limit wherever it is used, so nobody mistakes it for a height tolerance.

In this activity the editText_PDOP box is filled from setting.heightTolerance. On save it parses the text with parseFloat and writes it back into heightTolerance. The pairing is consistent, so the value round-trips, but the name is wrong. The record also has verticalTolerance and maxPdop, so anyone reading heightTolerance would probably take it for a vertical bound. I could add a comment as the continuous-survey activity does, but a comment does not fix call sites elsewhere. Renaming the field to pdopLimit does. Keeping its float parsing leaves behaviour unchanged.

The rename touches every place that uses the field. That covers the control, fast-point, continuous and landform activities, the defaults in StoreConfig (3, and 99.99 for stop-and-go), and the comment in the continuous activity. Any other reader, such as the point-acceptance checks, still needs a look. If the settings are stored by field name, for example through reflection or JSON, values saved earlier under heightTolerance may not load. That is worth checking. A test should pin down that a value typed into the PDOP box comes back in the same box after saving and reloading.